When a search includes a child, the birth date sent with the flight availability request comes out as an empty string, even though the passenger form stores a date such as 03/04/2012. The request should carry that date as a UTC timestamp at midnight, so that fare and traveller-type rules receive it.

getUtcFormattedDobDate passes dob straight to SimpleDateFormat.format. dob holds text in MM/dd/yyyy form, the way the search form fills it. Formatting a String rather than a Date throws. The catch-all swallows that and returns "", so the birth date is probably always blank by the time createFlightAvailabilityRequest builds birthDates. I don't want to change how dob is stored, because the form and resetPaxData rely on that text. So I'll parse it first with a MM/dd/yyyy parser and then reuse the existing output format.

The parser uses Locale.US so the digits and pattern read the same on any device. It is also set to UTC, like the output formatter, so midnight doesn't drift into the previous day on devices west of UTC. Blank dob still falls through to "" through the catch-all, but the parser is lenient, so an out-of-range dob such as 13/45/2012 rolls over into a real date instead. A test should build a search with only a child born 03/04/2012 and expect birthDates to equal 2012-03-04T00:00:00-0000.